The delete-my-data dialog has an "erase on this device" checkbox, but the choice goes nowhere. Only the erase-servers choice reaches the recordings-loss warning and the confirmed action, so whatever the user picks for the device row is silently dropped. People who deliberately keep or wipe local data get a result that does not match what they selected. The device choice should travel alongside the servers choice through the warning step, so the final confirmed action reflects both selections. The path that has no checkboxes should request both erasures.

Today `DeleteMyDataChoiceDialog` keeps two checkbox states. The servers checkbox starts checked and the device checkbox starts unchecked. But `onConfirm` takes a single Boolean. In the `modeA` branch it sends true, and otherwise it sends `eraseServersChecked.value`. `NewSettingsScreen` stores that Boolean in `recordingsChoice`, where any non-null value opens the recordings-loss warning. Confirming the warning clears the state and sends `SettingsAction.WarningConfirmed(recordingsChoiceState)`. `eraseDeviceChecked` is read nowhere along this path, which is the whole bug.

I'll widen the `onConfirm` callback to carry a second `wipeDevice` Boolean. The `modeA` branch will pass true for both, and the checkbox branch will pass both checkbox values. On the screen side I could fold both values into `recordingsChoice` as a pair. But that state's nullability drives whether the warning is visible, and the comments there explain it as the erase-servers choice. So I'll add a separate remembered `deviceChoice` beside it instead. The confirm lambda sets it in the same step as `recordingsChoice`, so by the time the warning shows it always holds the latest choice. Its initial value of true matches the `modeA` default.

`WarningConfirmed` has to gain a second parameter. Whatever handles it, probably the settings view model, needs a look so it acts on the device flag instead of assuming one fixed behaviour. Any other callers or tests that build `WarningConfirmed` will need updating too. One edge case is both boxes unchecked: the warning still opens, as it already does with servers unchecked, and the action then carries false and false.

Tests should pin down three things. Unchecking the device row makes the confirmed action carry false for the device. `modeA` yields true for both. Dismissing the warning sends no action at all.